On Android 13 (API 33) and newer, the app's dynamically registered broadcast receivers declare no exported or not-exported status. The push-message service listens for login results and push messages this way, and the newer platform expects the choice to be stated when targeting these versions. These receivers only need broadcasts from the app itself. They should be marked that way on new platforms and keep working unchanged on older ones.

Today `PushMessageService` registers `loginResultReceiver` for the "com.norrebex.login" action and `pushMessageReceiver` for "com.norrebex.pushmessage". Both use the two-argument `registerReceiver`, so neither says whether other apps may deliver to it. Newer platforms want that flag when the app targets them, and these actions are app-internal signals. For that reason I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and fall back to the old call below that. The `RECEIVER_NOT_EXPORTED` flag doesn't exist on older SDKs, so the version guard is required, and `android.os.Build` needs importing. The unregister paths stay the same.

The same pattern appears in other screens. `MicroImagesActivity` gets an inline guard. `WeiboTextActivity` has several receivers, so there I override `registerReceiver` once. A service with only two call sites doesn't justify an override, so I keep the guard inline here. I assume the senders of these actions are in-app, which still needs checking: if any sender is the system or another app, not-exported would silently drop its broadcasts. A test should pin down that on API 33+ both receivers still receive broadcasts the app itself sends, and that on older API levels registration behaves as before.